On the agent's shops tab, tapping "report" in a shop row's more-menu only folds the menu back up. No operating report opens. The agent expects that tap to open the selected shop's operating report, carrying that shop's id, merchant id and name, so the report shows the right shop.

The shop-code path also needs checking beyond the first row. Opening the code for the second shop in the list should fetch that shop's code and show its own points ratio, not the first shop's. Tests should cover both so a regression is caught.

Today the reportOnclick callback in ShopListsFragment sets the row's more flag to false and notifies the adapter so the menu collapses, and it stops there. No navigation happens, so the report button looks dead to the agent. The fragment already opens other screens such as ScoreCodeActivity and ShopAccountInfoActivity from row callbacks, and ShopOperateReportActivity exists in the agent package. So the fix is to do the same thing here. I take the RowsBean at that position once, keep collapsing the menu, then start ShopOperateReportActivity. The intent carries the bean's id as "shopId", its merchant id as "merchantId" and its shop name as "shopName". I keep the collapse because returning from the report with the menu still open would look odd.

The extra names have to match what ShopOperateReportActivity reads. That still needs a look on the activity side, and it probably has to show shopName in tv_shopName. A simpler option is to pass only the id and let the report look everything else up. I avoid it because the row already holds the merchant id and name, which saves a request before the title can show.

In ShopAgentJobsTest I add two cases. The first, a4_shopRowOpensItsReport, taps tv_more and then ll_report on the "幸福小馆" row. It asserts that the next activity is ShopOperateReportActivity, that its extras read "1|u2" for shopId and merchantId, and that tv_shopName shows "幸福小馆". Checking both extras together pins the mapping from bean fields to extra keys, which is the easiest part to get crossed.

The second, a4_secondShopsCodeCarriesItsOwnRatio, guards against a position bug in the shop-code path. After the first row loads, it scrolls the list to position 1 and taps ll_shop_code on "悦享洗衣店". It asserts that ShopCodeActivity opens. After quieting the backend, it asserts that the first get_shop_code request sent shopId "2" and that tv_pointsRatio reads "5%". The scroll matters. If the adapter's position handling went stale after recycling, the request would carry the wrong id, and an assertion on the first row alone would never catch that. The class javadoc gets updated to say that shop codes and reports are covered under A4.